Checking whether a stock item already has a matching expiry-date row builds the count query by formatting product id, expiry date and buying price into the SQL text. Prices can be rounded or written in a locale-specific form, so merges can go wrong. The values should reach the database unchanged.

Today hasMatchingRow takes finished SQL text and runs it through a plain Statement. Its caller in the stock transaction code builds that text with String.format. Formatting the price with %f rounds it to six decimals, and in locales that use a comma as the decimal separator it produces text the database cannot read as a number. The expiry date also needs its single quotes doubled by hand. So a purchase that should top up an existing EXPIRY_DATES row can insert a duplicate instead, or fail outright. The sibling updates of the balance and tax percentage have the same %f problem and are moving to bound parameters too.

I'll have hasMatchingRow accept trailing varargs values, prepare the statement from the SQL and bind each value with setObject by position. Because the parameter is a vararg, callers that pass no values still compile and run as before. Other callers of hasMatchingRow still need a look to confirm none rely on the old form. The NUM alias contract and the rule that only a count of exactly 1 returns true stay as they are. The stock caller then passes "?" placeholders with productId, expiryDate and unitPrice, and the comment about doubling quotes goes. A test should cover a price with more than six decimals, a comma-decimal default locale, and an expiry date containing an apostrophe. Each should match the existing row and merge into it.